The diagnostic logging in the NFL live-video eligibility check goes through a logger method named `b`, which says nothing about the level it logs at. Anyone reading or changing `isLiveVideoRequirementsMet` cannot tell whether these messages are debug noise or something more important. That matters when filtering logs or deciding what to strip from release builds. These calls should use a clearly named debug-level logging call, so the intent is obvious at the call site. The check's logic, tags and messages should stay exactly as they are.

Today `isLiveVideoRequirementsMet` logs a series of diagnostics under the tag "NflUtils": entry into the check, Wi-Fi state, whether the game is national, whether the app needs an upgrade, whether the network location provider is enabled, and whether coarse location permission is granted. Every one of these goes through `Log.b`. The name is unclear, so a reader can't see the severity without opening the logger. The messages are plainly trace-level detail for debugging eligibility, so a name that says "debug" fits their purpose.

I'm switching each call to `Log.debug` with the same tag and the same string. Nothing else in the method changes: the null handling for `isNationalGame`, the permission queries, the `LocationManager` lookup, and the final boolean expression stay as they are. One thing I can't rule out is that `Log.b` may be called elsewhere. If other files change too, the logger class probably gains `debug` or has `b` renamed to it. I still need to check that `Log.debug` exists with a (String, String) signature and that every other caller of `b` is updated or still compiles. I also need to confirm that `debug` keeps the same level `b` used, so log filtering doesn't shift.

Testing should be light, because behaviour is unchanged. It's worth confirming that the method's return value matches for national games, for non-national games with both location conditions met, and for a null video. It's also worth checking that the messages still appear at debug level under the "NflUtils" tag.